Screens that show a cost can only get it as one combined string today: a price with its effect code such as "db". New order and alert views need the pieces separately. They need the value alone, priced like the security. They need the effect code alone. They need the amount as dollars, negated when it is a debit.

CostFormatUtil builds one string from a Cost: the number, a space, then the effect's short code. Views that want to lay out the value and the effect in separate places, or show a dollar amount, have nothing to call. They would have to split that string or redo the formatting themselves. I'll add three small static helpers next to the existing one. costValueOnly prices the value with QuotePriceFormatter.format when there is a security, and with formatNormalPrice when there is none. costEffectOnly returns the effect's short code. currency passes the value to NumberFormatUtil.currency and negates it when the caller asks for a negative amount.

I need to handle a few edge cases. A null cost shows "--" for the value and currency, but an empty string for the effect, because the effect usually sits next to a value. A zero cost is never negated, so it can't show as "-$0.00". The callers in the order and alert views still need a look to wire these in. Tests should cover null cost for each helper, security versus no security, negation on and off, and zero with negation on.